When I save my wanted-partner conditions, the region and native place I pick are silently dropped. Age, height, education, marriage, income, trade and profile reach the server, but those two never do. They should be saved along with the rest so matching reflects my choices.

saveCondition in TaProfileEditActivity accepts region and nativeRegion as parameters. It builds a "setCond" ResultHandler and puts Age1/Age2, Hei1/Hei2, edu, mar, incom, trade and profile into it. The two location values are never attached, and the method's own comment admits this. So whatever the user picks for region and native place is thrown away before the request goes out. The callers already pass the values in, so the fix belongs inside this method. The signature does not need to change.

I'll add two putExtra calls, boxed with Integer.valueOf like their neighbours, and update the comment to say all fields are sent. The key names "region" and "native" should match what the backend reads for setCond, so I need to check the server side and the test stub backend. Even an unselected value (probably 0) should be sent as-is, for consistency with the other fields. A test should save conditions with specific region and native values, then assert the backend's stored account holds them.